Several behaviours of the station report jobs and the manual section report pages have no test coverage. Daily and yearly station reports should average only the values that are actually filled in and skip blank ones. The day report page and the manual section month pages should still return normally when a reading is below a thousandth. The monthly manual section page should report a total that counts every row, not just the current page. Editing this month's manual readings should recompute the overall class and the exceed flag. These tests should be added so later changes cannot silently break any of this.

The test class already drives the jobs and the HTTP endpoints against a real database and Mongo, with feign clients mocked. It has helpers such as call, and constants such as SITE_CODE, DEVICE and REPORT_DAY. What it lacks are cases for blank values in the averages, tiny readings reaching the pages, pagination totals on the monthly manual page, and recomputation after an edit. Those are the spots where a stray empty string, a formatting step or a count query can go wrong without anyone noticing.

For averaging, I insert three day-average documents for "ph" with values "7.0", "" and "8.0". The day report should store 7.5. A blank counted as zero would give 5.0, and a blank that fails to parse would probably abort the job. For the year report, I insert one month-average document with "7.0" and another with "". Expecting 7.0 pins the same rule at the year level. The station list comes from waterQualityFeignApi.findList, so I stub it with one station carrying SITE_CODE, DEVICE and the site name "测试水质站" that the page query later filters on. I put that stubbing in a small helper because two tests need it.

For the tiny reading, I insert an "nd" value of "0.0001", run the day job, and query /stationReport/day/page. I assert that rc is 0 and that the first record's nd reads as 0.0. The page probably rounds, so the value shows as zero, but the main point is that the request succeeds rather than failing on formatting. The manual section case does the same for nh3 0.0005 through /waterQualityReport/getData. It also checks /monitorReport/getM with size=2 over three rows and expects total 3. A total equal to the page size would show the count being taken from the page slice.

Manual section rows key on MONITOR_TIME_LONG. I use a fixed epoch for 1999-07-01 00:00 at UTC+8 and note that in a comment, because the month string in getM and the millis passed to getData must agree under that offset. The year is far enough back that real rows will not land in it, and every test row uses a "T-DM-" code so cleanup can match on the prefix.

The edit test has to use the current month. The test name says recomputation happens when editing this month's readings, so I take the start of the month from TimeUtils.getStartTime with MONTH. The row starts with CONTRO_LEVEL 3 and EXCEED_STANDARD 0. The payload sets rjy 8.0, nh3 1.8, permanganate 1.0 and zl 0.01, and also sends exceedStandard false. If the service simply copied the flag from the request, the test would catch it. Ammonia at 1.8 probably falls in class V while the other factors sit in the top classes, so I expect SYNTHESIZE_DECIDE 5 and EXCEED_STANDARD true, since 5 is worse than the control level of 3. I build the payload as a HashMap filled from two Map.of groups, readings first and then classification fields, so it stays mutable and readable.

New tables are touched, so I add an @AfterEach that deletes serv_station_report_year rows for SITE_CODE, the water_quality_month_avg documents for DEVICE, and the "T-DM-" section rows. Day report rows and day-average documents are probably already cleaned by the existing teardown, but I still need to check that before relying on it. The new imports are TimeUtils and HashMap.